On the filter menus, the soft keyboard stays open after the user types a custom price and confirms or closes the menu. Other code also cannot tell whether the keyboard is showing. Both are needed so the pop menu and the mask behave properly while the user is typing.

ToastUtils today has toast, network and fast-click helpers, but nothing about the keyboard. The custom-price input in the filter menus probably needs to dismiss the keyboard when the user confirms or leaves. Layout code also needs to know whether the keyboard is up. I'll put two small static helpers here rather than repeat InputMethodManager code in each menu view. hideSoftInput takes the Activity and uses its current focus's window token. If nothing has focus, it does nothing, so calling it when no field was focused is harmless.

For detection, Android has no direct API. I compare the root view's height with the window's visible display frame. If the gap is more than a third of the height, I treat the keyboard as shown. That threshold ignores status-bar and navigation-bar differences. A root view that has not been laid out has height 0, so the gap is at most 0 and the check returns false. A test should cover that case, and also a focused EditText where hideSoftInput runs without error.